The chat log reader's result types store redundant names. `Type.System` keeps the solar system's canonical name next to its id, and `Type.NamedCharacter` keeps the matched name even though the entry already has the original text. Consumers should rely only on the entry text plus the resolved id, so the two copies cannot drift apart. The tests that assert on these entries need to follow.

Right now `ChatLogReader.read` builds `Type.System(id, name)` from a map that `getSystems` fills with lowercase name → (id, canonical name). It builds `Type.NamedCharacter(name, id)` from the matched window of words. Each `Entry` already carries `text`, which is the words as written. So the name in `NamedCharacter` repeats `text`. The canonical system name adds nothing that can't be looked up from the id. I'm dropping both fields. `getSystems` then only needs to map lowercase name to id, which also simplifies its query result. An alternative would be to keep the canonical name and drop `text`, but `text` is what the message actually says, and the reader looks up character names within runs using it.

The tests in this file construct these types directly, so they change to `Type.System(30004759)`, `Type.System(30000142)`, `Type.NamedCharacter(90000003)`, and so on. The entry text stays as written, e.g. "jita" rather than "Jita". That pins down that the user's casing lives in `text` and the type holds only the id. Other code that reads `.name` on these types probably exists and still needs a look, likely UI code that would now use the entry text or resolve the name from the id.